Several test classes each carry their own small copy of the same step: tap the launcher icon, then wait up to 6000 ms for the main screen once the splash has passed. AdsTest and LaunchTest each have a private launch() helper for it, and VpnTest and ToolsTest spell it out inline. These copies can drift apart, for example in the timeout, and every new test class has to repeat the step. The shared test host should offer a single way to launch the app and get back the main activity, and every test should use it.

Today the Host class only offers launch(), which starts the launcher intent and returns whatever Activity comes up first, and that is probably the splash. To reach MainActivity, each test then calls host.await with a 6000 ms limit. AdsTest and LaunchTest each wrap that pair in an identical private launch() returning MainActivity. VpnTest's vpnTab() and a ToolsTest test write the two calls out directly. So the same "launch and wait for main" sequence, with the same 6000 value, lives in four places.

The natural home for this is Host itself, next to launch(). I'll add launchToMain(), which calls launch() and returns await(6000) typed as MainActivity, with a doc comment matching the style of the existing ones. I'm keeping a new name rather than changing what launch() returns. launch() is meant to model exactly "a tap on the launcher icon", and it is probably used where a test needs the splash or the raw Activity. Overloading it would hide that difference.

Then the call sites change. I'll delete the private launch() in AdsTest and LaunchTest and switch their callers to host.launchToMain(). In AdsTest, countersResetOnceTheDayHasPassed ignores the result, and that still works. In VpnTest and ToolsTest the two-line sequences collapse into one call. The fragment lookups, network setup and assertions stay as they are. I should also grep for any other host.await<MainActivity>(6000) right after host.launch() and fold those in too.

This is a pure refactor with no behaviour change: the same intent, the same 6000 ms wait and the same return type at every site. The existing Robolectric tests are the check. They should pass unchanged, and they already cover the launch path, since the affected tests all launch to the main activity before their first assertions. No new test is needed.